The fragments that use SmartRefreshLayout for pull-to-refresh and load-more, such as the same-city list, are wired up through unreadable single-letter names: a listener interface called e_2, a layout type j, and methods a and b for refresh, load-more, finishing and setting the header. Nobody can tell which callback is the pull-down and which is the pull-up without the Chinese comments. I want these fragments to use the library's real, readable listener and layout API, with no change in refresh or paging behaviour.

Right now SameCityFragment implements e_2 and overrides a(j) for pull-down and b(j) for pull-up. In setup, refreshLayout.a(this) registers the listener and a second refreshLayout.a(...) call sets a ClassicsHeader. Inside the callbacks, layout.b() ends the refresh and layout.a() ends the load-more. The same method name means three different things depending on argument type, which makes it easy to mix up finishing a refresh with finishing a load-more. ChatPeopleFragment and NavDynamicFragment have the same setup, and I am moving all three together.

The library already exposes OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), plus setOnRefreshLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. I'm mapping a(j) to onRefresh, b(j) to onLoadMore, b() to finishRefresh and a() to finishLoadMore, keeping the bodies as they are. In SameCityFragment that means the pageLoaded.get(page) guard, the page reset to 1 with loadPage(page, true) and resetPageFlags on refresh, and page++ with loadPage(page, false) on load-more. I'm deliberately not also moving the finish calls into the network callbacks. That would change timing and belongs in a separate task.

The risk is swapping the two callbacks or the two finish calls, since the old names give no hint. The comments 下拉 and 上拉 pin which is which. Anything else that calls the old a/b methods directly must move too. NavDynamicFragmentTest calls feed.b(layout) to trigger load-more and needs to call onLoadMore instead. Other callers elsewhere in the project still need a search. A test should drive onRefresh and onLoadMore on these fragments and check that paging advances or resets as before.